The "Operators and Traders" page of the New list window has layout and labelling problems, and the Goods and Logistics pages share them. The carriers table's scroll pane runs past the page's right edge, and the declarants one runs past the bottom. The "To" date field is captioned "Valid From". Right-clicking the scroll area around a table rather than the table itself opens the context menu in the wrong place. Every component should fit inside the 750×800 page, the field should read "Valid To", and the popup should open where the user clicked.

Each list table in VP_Traders (companies, carriers, declarants) has a popup menu, and a listener on both the table and its scroll pane. The viewPopup methods add the menu to the table and then call show with the table as the invoker, passing e.getX() and e.getY(). Those coordinates are relative to e.getComponent(). When the table raised the event, that is correct. When the scroll pane raised it, the point is in scroll-pane space but gets read as table space. Once the table has scrolled, or the scroll pane's origin differs from the table's, the menu lands away from the cursor.

The smallest fix is to pass e.getComponent() as the invoker so the coordinates and their frame match. I could instead convert the point into the table's space with SwingUtilities.convertPoint. That gives the same result with more code and still depends on the table's scroll offset. I'll keep the existing companies.add(popupMenuCmp) call and its equivalents, since something may rely on the menu being parented to the table. I'll update the Javadoc on viewPopupCmp so it no longer claims the menu is anchored on the table. For events from the table nothing changes, because the invoker is the same component as before.

The layout problem is in the numbers. spCarriers sits at x 352 with width 400, so its right edge is 752, past 750. spDeclarants sits at y 720 with height 120, so it ends at 840, well past 800. I'll move carriers to x 360 and make it 380 wide, ending at 740. That lines its right edge up with the 25 + 715 edge of the full-width panes. I'll shrink declarants to 60 high so it ends at 780. I'll also reduce carriers to 140 high and companies to 70 high. Neither height takes its pane past the page today, but they probably crowd the fields and labels placed between them, and I should check the surrounding add calls to confirm the new heights leave clear gaps. Separately, Fld_To is registered with lng("Valid From"). That is a copy-paste slip and should be lng("Valid To").

VP_Goods and VP_Logistics repeat the same template. Their scroll panes use the same positions and sizes, their popup methods anchor on the table the same way, and Fld_To carries the same wrong caption there too. They need the same corrections, or the three tabs will behave differently.

The existing test for the New list window only asserts the tab titles and that the three pages exist. I'd strengthen it to walk each page's direct components, for VP_Traders, VP_Goods and VP_Logistics, and assert that every component's bounds fit inside a Rectangle(750, 800) at the origin. The failure message should include the offending bounds. That fixes the page size as the contract and catches any future widget pushed past the edge. The popup placement and the caption are harder to check headlessly, so I'll verify those by hand.